When the app has no camera permission, it asks the user for it. But once the user answers, the app does nothing: the scanner never opens, even after the user grants access. The grant should be recognised so that the camera and QR scanning start.

setupPermission checks whether the CAMERA permission is granted. If it is, it opens the scanner directly. If not, it calls ActivityCompat.requestPermissions with the literal request code 50. The comment next to that call admits that onRequestPermissionsResult matches on config.MY_REQUEST_CAMERA_PERMISSION_CODE, not on 50. So when the answer comes back, the code does not match and the grant is probably ignored. I could change the result handler to check for 50, but the named constant is the one source of truth. Passing config.MY_REQUEST_CAMERA_PERMISSION_CODE in the request keeps both sides tied to it. The comment then has nothing left to explain and can go.

The activity test hard-codes 50 in two places. It passes 50 to onRequestPermissionsResult during setup, and it asserts that lastRequestedPermission.requestCode equals 50. Both need to use the constant. The assertion then pins the real contract: the code we send in the request is the same code the handler expects back. If the two drift apart again, the test catches it.